The generic string-list bottom sheet only takes a subtitle list in which every row has a subtitle. Callers whose rows only sometimes have one must invent placeholder strings. It should accept a list where some entries are null, so rows without a subtitle can just have none.

Today `GenericStringListBottomSheetDialogFragmentAdapter` stores `subtitles` as `List<String>?`, and `setData` takes the same type. The list itself may be null, but its elements may not. That forces callers with optional per-row subtitles to map nulls to empty strings. I am widening both the field and the parameter to `List<String?>?`. This matches the nullability loosening in several neighbouring contracts, such as `addedGroups` becoming `List<String?>?`. The bind path that reads `subtitles[position]` still needs a look to confirm that a null element is handled, probably by hiding the subtitle rather than showing an empty line.

The same adapter builds `TitleItemViewHolder2` with named arguments. That holder's constructor parameters are being renamed to `clickable` and `showMenuButton`, so this call site has to follow. The new names also describe the use here better: this adapter borrows the menu button as a check mark (`ic_check`, tinted `colorAccent`), not for multiple selection. A test should cover `setData` with a null subtitle entry binding cleanly, and check that `selectedPosition` still marks the right row while -1 marks none.